The shared test base can only read from the stub server. It cannot push data the way the company's own systems would, and it cannot move the main looper's clock. Screen tests for chat, tracking and override screens need to receive server-side input and see timed polling run, so the base should support both.

AppTest already has helpers that read what the stub server stored, and the screen tests use a `get` helper with an `API`-relative URL. Some of the new tests need the server to receive a form body, as the company's systems would send it. Chat polling and similar timers also run on the main looper, so a test that waits for an incoming admin message has to advance Robolectric's clock between checks. Without that, `waitFor` would spin while nothing scheduled ever fires.

I'm adding a static `post(path, form)`. It opens an HttpURLConnection against `API` plus the path, writes the form as UTF-8, and returns the response body. Like the read helper, it wraps any exception in a RuntimeException so tests stay free of checked throws. I'm also adding `tick(seconds)`, which calls `idleFor` on the main looper's shadow. Keeping both in the base class means every screen test uses the same mechanics. A test should show that ticking inside `waitFor` lets a message posted by the admin appear in the chat list.